The logging facade in com.meituan.banma.base.common.log is used across the codebase under the name Logger2, a suffix that says nothing about what it is. Everything that logs, including MrnDegradeHelper, the UI helpers, utilities and the JS handlers, should refer to it by a plain, meaningful name. Logging behaviour must stay exactly as it is.

MrnDegradeHelper imports com.meituan.banma.base.common.log.Logger2 and calls Logger2.error in three catch blocks and Logger2.log once when it enters verifyBundleOffline. The same class is used widely elsewhere through log, info, warn, error, print and logThrowable. The LogHandler javadoc also names it, in the sentence saying the handler receives every non-empty message regardless of the enabled flag. The class is being renamed to Logger in the same package. The job here is a mechanical update: swap the import and each call-site prefix, and keep the tags ("banma_tag") and arguments exactly as they are, so output and behaviour do not change.

I am deliberately not adding a deprecated Logger2 alias that forwards to Logger. An alias would let old and new names live side by side indefinitely and hide call sites that were missed. Instead, every caller has to move in this same change, including modules I am not editing directly, and a full build across all modules should catch anything left behind. I should check that no other class named Logger is already imported in the affected files, where a clash or a wildcard import could resolve to the wrong class. No new test is needed beyond a successful compile and the existing tests still passing.